The QQ/WeChat wallpaper list and the video wallpaper list can only be fetched as plain paged lists. The app needs new list screens that show one of three views: paid items, the items in a given collection, or items that are free for members. Those screens cannot load the right content until the network layer can request these filtered lists.

The existing network code already has a loader for the QQ/WeChat wallpaper list. It hits "/wallpaper/qqwechat/list" and builds its paging parameters through pageParams, which sets "pi" and the page size. I need two list requests driven by a page type: 6 for paid, 7 for a collection (resId is the collection id), and 11 for member-free. One is for QQ/WeChat wallpapers returning WallpaperQQWechatBean, and one for "/video/list" returning MaterialItem. The new common list activities read extra_page_type (default 6) and extra_res_id and pass them straight through.

Both endpoints filter the same way, so I'll put the mapping in one shared helper instead of copying it. It starts from pageParams, adds "collectionId" (passed through encode) for type 7, and adds "vipFree=1" for type 11. Type 6 adds nothing beyond paging. Probably the server treats a bare paged list as the paid list, and that still needs confirming. I should also check how encode handles a null resId when type 7 arrives without an id. A test should confirm each type produces exactly the expected parameter set, and that other types add no filter key.